The OCSP helper class does not build right now, and one of its loops reads the wrong data. Two exception types are imported from a package path that no longer provides them. The value-holder class used when the content verifier is set up is referenced under a name that no longer resolves. In the loop that looks for the OCSP responder URL among a certificate's access descriptions, the checks read from an unrelated class instead of the current entry. The class should compile again and take the responder URL from each access description it walks.

The method that looks for the responder URL builds an `lg.c_2` from the extension sequence and iterates its `A` entries as `ad`. Inside the loop, though, every check and read goes through `app.performance` rather than `ad`. The type check `B.B != 6`, the comparison of `A.A` against `l_2.c.A`, and `s0_2.D(...B.A)` therefore never touch the entry being iterated. Whatever that expression resolves to, it cannot be the right data, and probably it does not compile at all. The fix is to read `ad.B.B`, `ad.A.A` and `ad.B.A`. That keeps the intended logic: skip entries whose name tag is not 6, and when the method identifier equals `l_2.c.A`, decode the name, take `s.i()` as the URL and break. I keep the comparison as `!= 6` and the `break` exactly as they are.

The imports are the other compile break. `OCSPException` and `OperatorCreationException` are imported from `com.ixvano.android.ocsplib.bouncycastle...`. The neighbouring `SingleResp$IOException` and `Hex$NullPointerException` imports still use that prefix and I leave them alone. For these two exceptions I point at `org.bouncycastle.cert.ocsp` and `org.bouncycastle.operator` instead. I still need to check that those classes are on the classpath and that any catch or throws clause naming them keeps the same meaning.

Both verifier setups build `rg.d_2` around `new u2_2(6, PROVIDER)`: one runs per certificate, and the other runs when `certs` is empty and uses the key. That class is now `ads.client.MultiTypeHolder`, documented alongside a new `common.ValueHolder` marker interface. I switch the import and both constructions and keep the arguments `6` and `PROVIDER` unchanged. I would rather not add a local alias class in this file, because the holder belongs to `ads.client` and a duplicate would drift. Any other callers of the old name elsewhere in the project still need a look.

For tests, the first need is a clean build. Beyond that, a certificate whose access-description extension holds several entries should yield the URL from the entry with tag 6 and the matching method identifier. Entries with other tags should be skipped. When nothing matches, `url` should stay unset. Verification should still set `isVaild` in both the empty and non-empty `certs` branches.